The expert list in the number-scenarios expert screen can show the wrong content. If a user taps several type filters quickly, the last response to arrive is what gets shown, which may not match the currently selected type. When the view is recreated, the video, extension and type lists add their results onto what is already there, so items show up twice and an extra set of type chips appears. Each list should show exactly the latest data, matching what the user last selected.

Right now `requestNumberScenariosExpertListByType` fires a network call on each type tap. In `onSuccess` it clears `experts` and refills it. So switching types never mixes lists, but overlapping requests race: whichever answer comes back last wins, even if it belongs to an earlier tap. The video, extension and type callbacks never clear their lists. They just call `addAll` on `videos`, `extensions` and `types`. The comment says this runs once per `onViewCreated`. But the fields probably outlive the view when the fragment goes back onto the back stack, so a second `onViewCreated` doubles the contents.

For the race, I'll keep a counter field, `expertRequestId`. Each call increments it and captures the new value in a final local. The callback returns early unless its captured id still equals the field, so older responses are dropped. I'd rather do this than cancel the earlier subscriptions, because the `MyObserver` and `RequestUtils` plumbing doesn't obviously offer a cancel hook. A counter is also cheap and keeps all the logic in this fragment. The early return sits before the clear, so a stale response leaves the current list alone. For the other three lists I'll clear before `addAll`, making each load a replace. I'll update the "Appends" comment to match.

A test should tap type A and then type B, deliver B's response first and A's second, and assert the list still shows B's experts. It should also recreate the view and check that `videos`, `extensions` and `types` hold no duplicates. The type adapter's extra leading "all" chip, and the position-minus-one indexing, stay as they are.